When a video is attached to a new post, the converted file's path is built wrong. The whole source directory tree gets copied under the app's files directory, so "/dcim/clip.mov" becomes "<filesDir>/dcim/clip.mp4", a folder that usually does not exist there. Any dot in a directory name also cuts the path short. The converted file should land directly in the files directory under the source file's base name. The create-post view model is also hard to test: its coroutine work is written inline, and it still uses the old getter-style ManagerStoryline calls.

Today `convertVideo` builds `newFilePath` from the provider's `filesDir` plus `filePath.substring(filePath.indexOf("/"), filePath.indexOf("."))` and then appends ".mp4". For an absolute path, `indexOf("/")` is 0, so the substring keeps every directory level. For "/dcim/clip.mov" the result is "<filesDir>/dcim/clip.mp4", and the code's own comment says so. The conversion then writes into a subfolder that probably nobody created. The cut also happens at the first dot anywhere in the path, so a dotted folder name truncates the path or produces a nonsense one. Using `lastIndexOf` for both the slash and the dot gives "/clip", which is the file's base name with its leading separator. The result becomes "<filesDir>/clip.mp4". I'll update the comment so the example and the precondition match: a "/" must come before the last ".".

There is still an edge case. If the file name has no extension but a parent directory contains a dot, the last "." comes before the last "/", and `substring` throws. The same happens when there is no slash or no dot at all. I'm leaving this as a stated precondition rather than adding a fallback. The callers probably pass picker paths that have extensions, but that still needs a look.

The second goal is testability. The `init` block launches a coroutine that swaps `_postLiveData`, optionally loads the parent post, and loads `privateSpaces`. On failure it switches to Main to show a toast and call `navigator.goToFinish()`. `loadPostParent`, the URL metadata fetch, the send in the publish path, and the video conversion each hold their logic inline inside `viewModelScope.launch(Dispatchers.IO)`. Because the work is inline, a test can't drive it directly. I'll move each body into its own named function that the launch calls. I'll pull the failure side effect into a small internal `onSpacesLoadFailed` so it can be checked or stubbed on its own. The moved bodies must keep their current behaviour. A post that is missing must still count as a failed send (`SEND_STATUS_ERROR`). The spaces failure must still reach Main before touching the activity. The metadata job must still be cancelled before a new one starts.

Testing also needs more visibility. I'll make the class itself public instead of internal, and make `currentPrivateSpace` internal so a test can set or read it. `privateSpaces` becomes a read-only `List<Space>`. Nothing here needs to mutate it in place, and it can take the repository's result directly.

ManagerStoryline is moving to property-style access, and `DetailViewModel` already calls `ManagerStoryline.storylineComponent.inject(this)`. So in this file I'll switch to `storylineComponent`, `provider`, and `provider?.filteredFriends`. The provider side appears to be changing too, since its backing LiveData is being renamed to `filteredFriendList`. I still need to confirm the public property name there. Injection must stay first in `init`, because the lateinit repositories are read by the coroutine.

Tests should pin down the path mapping. "/dcim/clip.mov" must yield "<filesDir>/clip.mp4", and a path with a dotted directory must keep only the base name. Tests should also cover four behaviours: the send-status outcome when the post is null versus when the repository returns true or false; that a spaces-loading exception ends in the toast-and-finish path; that editing loads the existing post while creating starts from a fresh `Post()`; and that a parent id populates the parent LiveData.